Updating a search history entry currently saves nothing new. The method finds the stored row with the same SupPartName and writes that stored row back unchanged, so the caller's new values are lost. Updates should persist the data in the bean passed in.

Right now `update` looks up the existing row by `SupPartName` with `unique()` and then calls `historySearchBeanDao.update(Bean)` on the row it just read. That is a no-op as far as the caller is concerned, because the argument `bean` is never written. The obvious fix is to call `update(bean)`. But a greenDAO update needs a primary key, and a caller may well build a fresh bean with no id. So I check `historySearchBeanDao.getKey(bean)`. If it has a key, I update it directly. Otherwise I delete the stored row and insert the passed bean, so the stored data still ends up as the caller's.

If no stored row matches, nothing happens, the same as before. `unique()` still throws on duplicate names, and I keep the comment that says so. If the passed bean's key points to a different row than the one found by name, the keyed row is the one that gets updated.

Tests should cover three cases:
- An update with a keyed bean changes the stored fields.
- An update with an unkeyed bean replaces the row, leaving exactly one row for that name.
- An update when no row matches inserts nothing.